The routine that turns a move in algebraic notation into a board move is hard to read and easy to break. Its local variables say the opposite of what they hold: the ones named for the origin square store the destination, and the reverse. A comment even warns that the target square is called "from". Piece codes, castling squares and promotion bits appear as bare numbers. I want this routine to read correctly, with names that match their meaning and symbolic values instead of magic numbers. Every notation the routine accepts today must still resolve to exactly the same move.

moveFromText walks the characters of the notation string. It picks up a piece letter, counts castling characters, and collects up to two ranks and two files. The first rank and first file it sees go into from_pos_full_rank and from_pos_full_file. Any later ones go into to_pos_full_rank and to_pos_full_file. A piece letter seen before any file counts as a promotion piece, and the comment says that letter sits behind the target field. So the first coordinates seen belong to the target square and the second ones to the origin. The variable "from" is then computed from the first pair and compared with move.getTo(). The second pair is compared with move.getFrom(). The code is correct, but every name is the wrong way round, and promote_pos is only a scratch index. That is exactly why someone left a "despite its name" comment.

The fix is a pure rename plus replacing literals, with no change in logic. The first-seen pair becomes to_rank and to_file, and the second-seen pair becomes from_rank and from_file. The scratch value becomes index and the computed square becomes target. I could leave the names and write more comments, but comments already failed here. The names are what a reader trusts, so they have to be fixed.

For the literals, the piece codes 2, 4, 8, 16, 32 and the pawn value 1 map to KNIGHT, BISHOP, ROOK, QUEEN, KING and PAWN. Castling targets 6/62 and 2/58 map to G1/G8 and C1/C8. The promotion bits 0x40, 0x80 and 0xC0 OR-ed into the target map to KNIGHTING, BISHOPING and ROOKING. Nothing else changes in this file, so these names must already be available to Board, probably from the class itself or from IF_Board. I still need to confirm that each one exists and has exactly the value it replaces. The switch on promote uses them as case labels, so they must be compile-time int constants, not just fields. If any value differs, say G1 is not 6 in this board's numbering, the rename silently changes behaviour.

I keep the rest of the matching order and conditions as they are. This covers the pawn-capture shortcut, where a pawn move matches on target file alone when no target rank was given, as in "dc". It also keeps the rule that a move without a piece letter must be a pawn unless both origin file and origin rank are given. A negative target when no rank is given stays possible, and the comment about it is reworded to drop the old warning. The pawn check Math.abs(mField[...])==1 inside the loop still uses the literal. I leave it alone because this change is about naming, but it is a natural next spot for PAWN.

The edge cases to watch are the ones where order of appearance matters. These are disambiguated moves like "Nbd2" or "R1e2", where the second file or rank is the origin. They also include full coordinate input such as "e2e4", a promotion letter trailing the target, and castling for both colours, where the count of castling characters is 2 for the short side and 3 for the long side. A swapped assignment in any branch would go unnoticed by the compiler.

Tests should feed notation strings to a known position and check the resulting from and to squares against the current behaviour. They should cover plain pawn pushes, pawn captures given as file pairs, piece moves with file and with rank disambiguation, and coordinate moves without a piece letter. They should also cover both castling sides for white and black, and promotion to knight, bishop, rook and queen, checking the encoded promotion bits on the target.